Instrumented tests in the shared base test class leak event-bus subscriptions across tests. Screens that an earlier test left open keep receiving events that a later test posts, and this makes tests interfere with each other. Each test should start with no stale listeners attached.

Today the @Before hook in AppTest only calls server.reset(). The RxBus from the picture library is a process-wide singleton reached through RxBus.getDefault(), so it outlives any one test. Activities or fragments that a previous test opened and never tore down are probably still registered in it. When the next test posts an event, those stale subscribers react too. That can cause spurious navigation, crashes, or state changes that the test did not ask for.

The bus has no public way to reset, so I reach its private "subscribers" field through reflection, cast it to a MutableMap and clear it in the same @Before. The alternative is to unregister every leftover screen, but that depends on each one finishing cleanly, which is exactly what cannot be trusted. The catch is that reflection breaks if the library renames the field, so the lookup should fail loudly rather than be swallowed. A test should check that an event posted in one test reaches no subscriber left over from an earlier one.